The click handling code still reads the old field names of the ad model, but the ad data now arrives in a new shape. The web deep link, the app package, the landing or web URL, the browser package, the download-dialog logo, the version, the user rights and the privacy agreement all sit under different field names than before. Until the click path reads those fields, clicks fail to deep-link, the installed check looks at the wrong package, and the download dialog shows empty details. The click flow needs to work against the current ad data model, just as the rest of the SDK now does.

Right now the click handler checks adInfo.webDeepLink first. If it is set, it refreshes the ad title and asks the package manager for a launch intent for adInfo.appInfo.packageName. When the app is not installed, it launches the web deep link through DeepLinkLauncher. After that it switches on the action type. Case 0 opens adInfo.appInfo.url through InnerClickHandler. Case 1 can fill the download dialog UI from media.logo, appVersion, appPermission, appPublisher and privacyAgreement. The web case hands targetPackage and url to UrlOpenerHolder. All of these names come from the old model.

The ad model has been reshaped, and the other consumers are moving in step. DeepLinkOpener now reads appInfo.appPkg. UnifiedDataImpl reads nativeInfo.images, btnText, width, height and video. DownloadController writes the task's package into appInfo.appPkg and reads activate and tkAct. DownloadDialogActivity reads nativeInfo.icon, appInfo.appVn, appPublisher, appUserRights and appPrivacyAgreement. This handler is one of the places that still points at the old names, so it needs the same mapping. The web deep link becomes shopDirectLd. The package becomes appPkg. The URL becomes appInfo.path. The browser package becomes browserPkg. The logo moves under nativeInfo.logo. Version, rights and privacy become appVn, appUserRights and appPrivacyAgreement. appName and appPublisher keep their names.

I considered keeping the old fields as aliases on the model so this file would not need to change. I reject that because the other files are already being switched to the new names directly. Two spellings for the same data would let the two drift apart. Renaming at each use site keeps the control flow exactly as it is. Only the data source changes, so the behaviour of the deep-link and install checks, the action switch and the dialog is unchanged.

There are a couple of edge cases. The deep-link branch is still guarded by TextUtils.isEmpty on the new field, so an ad without shopDirectLd skips straight to the action switch, as before. The installed check still runs inside the try, so a null appInfo or appPkg behaves as it did with packageName. I should still check whether appInfo or nativeInfo can be null for some ad types, since the dialog now dereferences nativeInfo instead of media. In the dialog, appUserRights and appPrivacyAgreement are passed the same way the activity now opens them through InnerClickHandler. They are probably URLs, and I should confirm that setAppPermission expects one. Any remaining reads of media or the old appInfo names elsewhere also need a search.

A test should cover each path. It should build an AdInfo with shopDirectLd set and the app not installed, and verify that DeepLinkLauncher gets that link. It should check that the installed check queries appPkg. It should check that action 0 opens appInfo.path and that the web action passes browserPkg and path. For the download dialog, it should assert that the logo, version, rights, publisher and privacy values come from the new fields.